EditUndoHelper no longer compiles against the document classes. They now expose the workbook accessor as getWorkBook, so every call to the old getWorkbook on DoorsDocument, Document2 and the binders returned by DocumentRegistry fails. The undo helper has to use the current accessor name so the build passes again. The way it switches RC mode and records state edits must not change.

In EditUndoHelper the workbook is fetched through getWorkbook in four places. Two are the RC-mode loops. One runs over DoorsDocument entries: it validates names and clears unused attrs when leaving RC mode. The other runs over Document2 entries and calls setRCFlag. The other two build state edits, one from a doc and one from DocumentRegistry.findBinder(sheetName), and both pass the workbook to createStateEdit. The same rename to getWorkBook is being made in PasteLinkUtil, PreviewRenderer, ColumnWidthEdit, SheetRangeUtil, FillOperation and ChartUtils, so the old name is probably gone from the document classes. Keeping a deprecated alias would only hide the split, so I update each call site to getWorkBook and change nothing else.

This is a pure rename and behaviour should stay the same. A null doc still reaches getWorkBook after the state check and throws, as the existing comment says. The findBinder result is still not checked for null. I am not fixing those here. The casts to DoorsDocument and Document2 stay as they are, and I still need to check that Document2 gets the renamed method too. Compiling is the main test. Beyond that, a round trip of toggling RC mode, and an undo of a state edit, should pin down that the same workbook is found and restored.